The utility layer's HTTP calls have no app-provided client behind them at startup, so its requests do not go through the app's own network stack. Those requests should go through the app's client from the start of the main process, and the debug panel's hook url should be able to redirect them.

Today initHeadTasks in AppInitDelegate only initialises the image pipeline through FrescoUtils.init. Nothing in it gives HttpClient a default, so the utility layer's calls have no app client behind them. The new PushNetworkClient extends HttpClient and sends through okhttp. It also lets addHookUrl send every request to another scheme, host and port. Registering it with HttpClient.setDefault here means it is in place before the background init and any later sends.

I keep the ordering: Fresco first, because the first screens draw through it, then the network client. I update the doc comment to say so. I construct the client directly rather than lazily, so setDefault runs once, early, on the main process. The debug panel will probably need a handle on this instance to call addHookUrl, and that path still needs a look. A test should pin down that after initHeadTasks the default HttpClient is a PushNetworkClient. It should also check that a hooked url keeps its path but takes the hook's scheme, host and port.